The cheque dialog and many other screens resolve colors and check permissions through several differently named helpers: ColorCompat, ContextColors, ContextPermissions and Permissions. The project should use one standard helper throughout, so the code is consistent, builds against the AndroidX core library, and is easier to maintain.

In ChequeDialogInitData, the status text is colored green when the transfer status is SUCCESS. For any other status it shows the status name in red. Both colors are resolved through ColorCompat.getColor with the dialog's context. Elsewhere the same job is done by ContextColors.getColor, and permission checks go through ContextPermissions, Permissions, or even ContextColors.checkSelfPermission. That is a scatter of lookalike helpers for what androidx.core's ContextCompat already provides. I am switching every call site to ContextCompat.getColor and ContextCompat.checkSelfPermission instead of picking one of the existing helpers, because ContextCompat is the library standard and the helpers add nothing.

Behavior should stay the same. Each call keeps the same context and resource IDs, and the `== 0` / `!= 0` permission comparisons are unchanged. Every touched file needs the androidx.core.content.ContextCompat import, and any now-unused helper imports should be dropped. After that I still need to check whether ColorCompat and the other helpers have remaining users, or can be deleted. A quick test should confirm that the dialog shows green text for SUCCESS and red text with the status name otherwise.